The main screen's code is hard to follow. Two fields are misspelled ("iltem…"). In the next-prayer countdown, the flag read from "nextYesterday" is called `sunrise`. The two calendars are just `c1` and `c`. The hour and minute variables are named the wrong way round: the "last" ones hold the next prayer's time and the plain ones hold the last prayer's. `getSharedPreferences` is called with a bare 0 here and in several other screens. Please make the names say what they hold and use the named mode everywhere. What users see must not change.

In `configureProgressDate` the screen reads the next-prayer state from "configNextPrayer" and builds a time interval. `c1` is the start. It moves back a day when the flag is set and takes its time from `nextLast`. `c` is the end. It moves forward a day on `nextTomorrow` and takes its time from `nextVal`. The flag behind the move back is read from "nextYesterday" but stored in a local called `sunrise`. The parsing is crossed: `hourVal`/`minVal` come from `last`, while `hourLastVal`/`minLastVal` come from `val`. So the check "prayer 6 before 03:00" reads `hourLastVal` even though it is really testing the next prayer's hour. The code works, but every name points the wrong way, and the comments have to explain around them.

I'll rename the calendars to `lastCal` and `nextCal` and the flag to `yesterday`. I'll swap the parse names so that `hourLastVal`/`minLastVal` come from `last` and `hourVal`/`minVal` from `val`. Then the prayer-6 check reads `hourVal`, which is the same value it reads today, only named correctly. The `max` and `progressTime` sums keep the same operands under the new names, and I'll update the comments to match. I prefer renaming in place to pulling this into a helper or a new type. That would be a larger move than a readability fix needs, and it would make the behaviour harder to check by eye.

The menu fields `iltemTitles`/`iltemIcones` become `itemTitles`/`itemIcones`. They are private, so only this class is affected. The loop still pairs titles and icons by index over the titles' length, as before.

For the preferences, `Context.MODE_PRIVATE` is 0, so swapping the literal for the constant changes nothing at runtime. I'll do it in every call in this class: "LanguagePref", "configPrayer", "accessApp", "configLocation", "configNextPrayer", "position". The same applies in the splash screen, `DekrUtils.updateLocale`, the did-you-know screen and the device chooser adapter. Inside activities the inherited `MODE_PRIVATE` is enough; static helpers and adapters need `Context.MODE_PRIVATE`. While I'm in those files I'll fix nearby misleading locals. Variables named `translations` or `languagePref` that actually hold "LanguagePref" or "DevicesPref" get names that match the file. `editor2` in the splash screen becomes `editorLang`.

In the device chooser, the cast to `StorageUtils.StorageInfo` on the list element is probably redundant if `getStorageList` already returns a typed list. I still need to check its signature before dropping the cast.

File names and keys must stay exactly as they are, or saved settings would stop being found. I'll double-check that no string literal gets touched during the renames. The remaining calls with a bare 0 in the files not covered here still need a sweep.

A test should pin the countdown arithmetic, since that is where a wrong swap would show. With last 12:30, next 15:45 and now 14:00, `max` should be 195 and `progressTime` 105. Setting "nextYesterday" should push the start back one day. Setting "nextTomorrow" should push the end forward one day. Next prayer number 6 at an hour below 3 should add a day to the end but not to the start. A smaller check should confirm that the menu builds one item per title with the matching icon, and that language and location values written before the change are still read back.